The transfer detail screen doesn't compile. It imports and implements the dialog callback interface by a dollar-sign name, MessageDialog$OnMessageDialogListener. No source-level type exists under that name. The screen should implement the dialog's nested listener interface properly so the project builds and the delete-confirmation dialog still works.

Right now TransferExpenseDetailActivity imports com.account.book.quanzi.views.MessageDialog$OnMessageDialogListener and lists that name in its implements clause. In Java source a nested type is written with a dot, so the dollar form fails to resolve. The class already imports MessageDialog itself. So I can drop the bad import and implement MessageDialog.OnMessageDialogListener. A separate dotted import of the nested interface would also work, but it adds nothing. The existing callback methods stay as they are.

The same dollar spelling appears in other places. These include ExpenseDetailActivity, the annotated transfer detail activity, UpdateAccountActivity (SlidButton and EditInputDialog listeners), TransferAccountActivity, PeriodExpenseActivity, and the RecorderActivity listener classes. They need the same treatment, or the build still breaks. A grep for "\$On" across the sources should catch any that remain. The real check is a clean compile. Beyond that, I'd confirm by hand that confirming the delete dialog on a transfer still reaches the activity's onConfirm.